When a discussion is opened from the all-discussions list, it appears on top of the list but the list still answers the options menu. Reload and the notifications item act on the hidden list instead of the open discussion. They should act on whatever is shown, and keep doing so after Back.

Right now DiscussionsActivity puts a fragment into abt_frame with replace. Opening a discussion from the list adds the discussion fragment into the same frame on top of the list. Both fragments stay attached and both have their menus visible, so menu callbacks can reach the list behind. My plan is to treat only the top fragment in abt_frame as the menu owner. I take the fragments whose id is abt_frame, set menu visibility true only on the last one, and invalidate the options menu. I run this once in onCreate and again from a back stack listener, so a push and a pop both reassign the owner. I prefer this to having each fragment check whether it is on top, because the activity already knows the stacking.

The edge case is the initial state, where there is a single fragment and it must stay visible. Back from the discussion has to return ownership to the list. The existing activity test should tap a card, wait for the back stack to reach one entry with editTextMessage present, press Back, and check that the list returns without the activity finishing. That path also destroys the fragment while its paging collect is still running. The code after submitData touches binding, so both fragments need a _binding null check. The test application should rethrow uncaught exceptions so such crashes fail the test.